Clean up small redundancies in the project explorer image view. The file-drop handler allocates an array of File objects only to read its length, and the image scaling call uses needless double-literal suffixes. Behaviour should stay identical while the code reads more plainly.

When files are dropped, the handler casts event.data to a String array of names. It then builds a File array of the same length, and its own comment says that array is used only for its length. Every File that is actually opened is created fresh from names[i] inside the loop. So the loop can bound on names.length directly and drop the dead array, and the comment explaining it goes with it. The iteration count, the isFile check and the call to IDEUtils.openLocalFile stay as they are, so nothing a user sees changes.

The scaleImage call passes 300.0D, 300.0D. A plain 300.0 is already a double literal, so 300.0 keeps the same value and type. No behaviour change is intended, so no new test is needed. It is enough to check that a file drop still opens each dropped regular file and that previews still scale to 300.